The nested recycler base fragment requests a page-1 refresh by passing a bare `1` to `loadData`, both at startup (delayed or immediate) and on empty-layout retry, and compares against `1` to decide whether to reset. This magic number is unclear and can drift from the project's shared refresh-type values. It should express the pull-down refresh intent explicitly.

Right now `loadData(type: Int)` calls `viewModel.loadData(type==1, ...)`, so only a literal 1 resets to the first page. Every caller inside this fragment passes `1`: the initial load, whether it runs through the `Timer` when `delayLoad>0` or directly, and the retry listener on `binding.layEmpty`. Nothing says what 1 means, and any other code that builds a refresh type from a named constant only works if that constant happens to equal 1. I want the first-load, retry and comparison paths to name the intent. The project already has a `RefreshType.PULL_DOWN` constant, so I'll use it rather than invent a local one.

The signature stays `Int`, so `RefreshType.PULL_DOWN` has to be an Int constant. I still need to check its value and whether any subclass or external caller passes a raw 1 or some other value; if `PULL_DOWN` isn't 1, those callers would quietly stop resetting. The doc comment that mentions "Type 1" also probably needs a follow-up. A test should confirm that initial load and retry hit `viewModel.loadData` with refresh=true, and that any other type loads the next page.